When the assign-test call fails and the user retries, the retry loses the test's sections and resends the max marks as -1. A test first submitted with sections comes back without them. A retry should resend exactly what the first attempt sent.

Today the error path in assignTest stores only the TestBaseModel under "param_test" in the Bundle it hands to handleError. The "Assign_Test_API" branch of the retry handler then calls assignTest(this, null, -1). The cause is that sections and maxMarks are never saved, so the retry has nothing to rebuild them from. I'll put both into the same bundle as the model: the sections list with putSerializable and the marks with putInt. On retry I'll read them back with getSerializable cast as? ArrayList<TestSections>, and getInt defaulting to -1. That keeps the bundle-based retry design and avoids caching extra state on the ViewModel.

For this to work, TestSections has to implement Serializable. It only holds simple fields such as the String maxMarks. A null sections list round-trips as null, which matches the old behaviour for tests without sections. A test should fail the first call and then check that the retry passes the same sections and marks.